A buyer cannot place a group-buy (联盟购) order in the app yet. Choosing 小青菜 on the union goods page and picking a spec opens the order confirm screen, but that screen shows no goods list and no amount for union goods, and creating the order sends nothing. Buyers should be able to pay in full at the union price, or pay a per-piece deposit and settle the balance only once the group has started. Sellers should ship these orders like any other. The 我的 tab should list orders awaiting a deposit and orders awaiting a balance. All of this needs coverage by end-to-end tests.

Right now `OrderConfirmActivity.start(context, unionGoods, spec, type)` sets neither "from_goods" nor "from_cart". `initUI` therefore never fills `mSpecPriceModelLists`, builds no goods list and only moves the address view into the union container. The create-order handler branches on quick order and cart order and has no third case, so tapping the button for a union order sends nothing. The old comment even warns that every method walking the spec list may only run for goods or cart orders. That gap is what blocks the whole group-buy flow.

The fix I would rather not make is to bolt a separate screen onto the union path. Instead the union case gets a one-entry spec list built from the "union_spec" extra. The goods-item view and `getShopOrderTotal` already work on that list, so they can run unchanged, and the null-list hazard disappears. For a full payment the total is the usual goods-plus-freight figure. For a deposit payment it is the sum of each piece's `union_presell` times its count, and the label changes to "定金：". Specs without a deposit count as zero rather than failing to parse. Placing the order goes through a new `UnionApi.addOrder` that carries `union_pay_type`. The server answers with the order_sn and the amount to pay first. `MineFragment` gains 待预付, which filters unpaid union orders, and 待付尾款, which filters pre-paid ones.

In the test file I want two scenarios that travel the real screens. A `joinGroupBuy` helper goes 我的 → 联盟购 → 小青菜 → the buy button, accepts the presell notice dialog, picks the spec in the popup and presses the chosen button. A `payFromWallet` helper taps pay, confirms the wallet payment and checks the result screen's text. Both scenarios share these steps, and naming them keeps each test readable.

The full-payment test pins 5 × 5.20 = 26.00 with no freight, on the confirm screen, on the pay screen and in the `presell` column of order row 8. It checks that the order appears under 待预付 before payment. After payment it expects status 1 and the buyer's balance at 174, probably from a starting 200. Then the seller logs in, opens the wait-deliver list, ships through the printer screen and the express form with 中通快递, and the status must reach 2. That shows a group-buy order joins the ordinary shipping path.

The deposit test is where the edge cases sit. After paying the 5.00 deposit the order status stays 0 and the balance is 195. The union goods page then reads 3人已加入联盟 and 已预购16件 out of 20, so the group has not started yet. From 待付尾款 the order detail shows 未开团, and 去支付 must refuse with the toast 尚未开团，请耐心等待. Inserting another user's 4 pieces into `union_orders` and restarting the detail activity should flip it to 已开团. The pay screen must then ask ¥9.00, which is 5 × 2.80 less the deposit. After that payment the status becomes 1 and the balance 186.

Beyond `OrderConfirmActivity`, I still need a look at the other places this touches. `MyOrdersActivity.start` needs the pay-status and order-type overloads. The detail screen needs the started/not-started state and the guard on 去支付. The pay screen has to charge the balance and show the right success message, and the layout needs the two new 我的 entries. The fake server also has to implement `addOrder` and the group-progress counts.